The dashboard's click listeners and message handler copy the activity field into a one-letter local such as d or s before using it. This is needless indirection and hurts readability. They should use the field directly, and behaviour should stay exactly the same.

Right now DashboardStoresOpenListener.onClick assigns dashboard to a local d. It then dismisses buyChipsDialog, plays the click sound, starts Stores and sets the slide transition, all through d. The alias does nothing: it is assigned once at the top of the method and never reassigned. The same pattern appears in the sibling listeners (settings, exit, back, start, out-of-chips stores), in the spinner and scratch-card stores clicks, and in DashboardMessageHandler. I am removing it everywhere at once so the style stays consistent.

I will not keep the local under a clearer name, because the field name already says what it is. The behaviour cannot shift. The field is read each time instead of once, but within a single click nothing reassigns it. The order of calls stays identical, and that order matters: overridePendingTransition has to follow startActivity, or finish in the exit case. There is no new logic to test, so a check that tapping the button still dismisses the dialog and opens Stores with the right animation is enough.